The view binding classes, among them WebDetailBinding, refer to their layout and child views by raw integer literals such as 2131493267 and 2131297909. These numbers say nothing about which view is meant. They also break as soon as resource IDs are renumbered in a rebuild, and nobody can check them against the layout XML. Every layout and view ID in these bindings should point to the named constants in the app's generated R class, with no change to what the bindings inflate or find, or to the order of the lookups.

At present WebDetailBinding inflates layout 2131493267 unattached and adds it to the parent by hand. bind then looks up four children in a fixed order: two TextViews, a divider View, and a NestedScrollWebView. It assigns id before each lookup, so the first null decides which ID gets reported. All of these are bare integers. aapt assigns those values, and they can shift whenever resources change. A stale literal would either find the wrong view or report a misleading missing ID.

The fix is to import com.priviren.med.R and replace each literal with its R.layout or R.id field. That gives R.layout.layout_7f0c0193, sign_auth_f, text_view2_0772, divider_091a and webview. I'm keeping the generated field names as they are, even the unclear ones, rather than renaming resources. Renaming would mean touching the XML and every other reference, and the point here is only to stop hardcoding. Adding comments beside the numbers would not fix the drift problem, so I'm not doing that either.

The structure stays as it is. I keep the lookup order, the id-before-lookup pattern, the cast to RelativeLayout after all four children are found, and the unattached inflate. The same conversion has to go into the sibling bindings, including WebContentBinding, IconGridBinding and ScrollFormBinding2. WebContentBinding shares R.id.webview with WebDetailBinding, so both must resolve to the same constant. A test should inflate the layout and check that bind returns non-null fields of the expected types. A second check should confirm that a layout missing the first TextView reports the name for R.id.sign_auth_f.